Prices and amounts in the order detail, order list, product, storage and shipment screens are formatted by two different helpers, so the same money value can look different from one screen to the next. One formatting should apply to all of them. In order detail, the content column should also use the same font as the other figures.

Today `OrderDetailItemAdapter.convert` looks up the field named by `item.mapping` on `OrderItemDTO` by reflection. For the money row it parses the value with `toBigDecimalOrNull`, falls back to `BigDecimal(0)`, and passes it to `AppUtils.formatPriceText(..., true)`. Other adapters use `AppUtils.formatAmount` for the same kind of figure. That split is the cause: two formatters for one concept.

I will route every money display through a single `AppUtils.formatDecimal` and keep each call's existing second argument. I prefer that to making one old helper call the other, because the call sites should state the one intended format. The zero fallback and the `value as? BigDecimal` null path stay in place, so null and unparsable values still reach the formatter as before. I also need to check that `formatDecimal` covers whatever the two old helpers did with null and the `true`/`false` flag.

In `tv_content`, `setFontText(text = showText)` omits the leading `true` that every other figure passes, so I add it. Switching `orderInfo?.run` to `apply` is cosmetic, since the block's result is probably unused; that still needs a look. A test should pin down that one value formats identically across these adapters, including null and zero.